The session helper for the logged-in user goes by two different names across the app. Login screens and profile code call it inconsistently, and one login path uses a different method for the same job. Everything should go through one helper under one name, so login and profile behaviour stay consistent.

Right now the login dialog imports UserStore and calls UserStore.loginUser with the token and user from the login response. Only when that returns true does it go on to the age check, first-land coins and the main screen. Other callers are split the same way. The WeChat entry activity, the mystery-box login, the lipstick award list, name change and age submit all reach the session through UserStore, sometimes as saveLogin or getUserId where elsewhere it is loginUser or getId. I am folding all of this into UserUtils and keeping the calls the same: loginUser, getToken, getId, getUid, isCurrentUser, setNickname, setBirthday.

In this file the work is just the import and the one loginUser call. The boolean contract has to hold, because a false return still leaves the dialog open with nothing launched. The age 0 case still skips the under-18 branch. A test should pin down both: a false return launches nothing, and a successful login with age 0 reaches the main screen. I still need to check that no other callers reference UserStore.